The collision callback in this sprite takes eight flags called checkA through checkH, so nobody can tell which side or corner each one means. Other sprites name the same flags differently, even swapping left and right. I want one clear, shared naming with no change in behaviour.

At present this sprite's onCollide reverses velY when checkB, checkH or checkG is set, and reverses velX when checkC or checkD is set. The letters carry no meaning. The other subclasses of Form disagree about the order: some declare up, down, left, right, up2…, and one uses b0–b7. Anyone reading or overriding the callback can easily swap two flags. From how this sprite and its sibling use the letters, the order is probably up, down, right, left, ul, ur, bl, br. B, G and H are the bottom contacts, and C and D are the horizontal ones. I still need to check this against wherever onCollide is called.

I will only rename the parameters and the expressions that use them. The order stays the same, so every caller keeps working and no logic changes. The same order and names need to go into every Form subclass, including the empty overrides. A test should confirm that a hit below or at a bottom corner still flips velY, and a side hit still flips velX.